The link-mic view model no longer builds against the updated live framework. The framework's response wrapper and component accessors were renamed, so the places where this class reads a unicast or broadcast payload, and where it looks up the local user's uid, refer to members that no longer exist. Link-mic needs to compile and behave exactly as before: interconnect info, invite results and update notifications still reach listeners on the main thread, null payloads are still dropped quietly, and the uid checks in the legacy invite paths still log their warning.

Right now the five onSuccess callbacks in this class follow one pattern. Separately, the two legacy invite handlers for the trans-channel and inner-channel unicasts reach the uid through component?.componentContext?.viewModel?.myUid and warn when it falls back to 0.

The cause is on the framework side. SuccessBody now exposes its payload as rsp, not response. Components now give direct access to the shared view model as commonViewModel instead of routing through componentContext.viewModel. The same upgrade touches other files in the same way. The channel component switches from loginUid to uid on its join param and from mLiveRoom to liveRoom. Room-info requests move from callback to enqueue, broadcast registration to subscribe, and the config consumer to getConfig(). This class is one of the places that still uses the old names.

I want a direct rename and no wrapper. I could add an extension property that keeps response alive, or a helper that hides the uid lookup. But that would keep the old vocabulary in one corner of the codebase while the surrounding files adopt the new one, and it adds an indirection nobody asked for. Swapping response for rsp in the five onSuccess bodies, and the componentContext chain for commonViewModel in the two uid checks, keeps each call site as readable as it is now.

The edge cases are about keeping nullability the same. I should check that rsp is still nullable, so that the ?.let guard still drops an empty body without notifying listeners, as the existing comment on the first handler says. If rsp turned out to be non-null, the compiler would only warn, but the guard would then be pointless, so I want to confirm it. For the uid, commonViewModel must be reached through a null-safe chain from a possibly-null component, and the elvis fallback to 0L still has to decide the comparison. In Kotlin the elvis binds tighter than ==, so the expression still means (myUid ?: 0L) == 0L. Only the lookup path changes. The "Ignore because from new server" early returns just before these checks stay as they are.

Outside this class, anything else that still reads SuccessBody.response or componentContext.viewModel will break in the same way. I should search the project for both before calling this done, because only a full build will tell me whether every consumer has moved. The listener interface and mainHandler dispatch don't change, so downstream link-mic UI code shouldn't need touching.

A test should fake each of the five protocol callbacks with a SuccessBody that carries a payload, and assert that the matching listener method runs once, on the main looper, with that exact object. It should also feed a body whose rsp is null and assert that no listener is called. For the legacy invite paths, a test that gives the component a commonViewModel reporting myUid 0 should see the warning logged, and one with a real uid should not.